The training app sends a hard-coded version number, 28, with every API request from its presenters. This covers category lists, training lists, shared history, shared products and logout. The number never changes when the app's version is bumped, so the backend cannot tell which app build is calling. That breaks version-based behaviour on the server side, such as compatibility handling or update prompts. Every one of these calls should report the app's real build version, and that value should stay correct with each release without anyone editing code.

Right now the presenter calls `category_list`, `training_list` and `logout` on `RetrofitApiInterface` with the literal 28 as the last argument. The other presenters do the same: the category, shared-history and offline-train presenters use the literal for `category_list`, `logout`, `sharedTrainHistory` and `getListAllSharedProducts`. Nothing connects that 28 to the build, so it drifts as soon as the version code in the build configuration moves. I can't tell which release it once matched, and that doesn't matter.

The generated `BuildConfig.VERSION_CODE` is the source of truth, so I'll pass it directly and import `garvidor.companyapp.training.BuildConfig` in each presenter. I could instead define a shared constant or pass the version in from the views. A shared constant would still be hand-maintained. Threading the value through view callers would touch far more code and change no behaviour. The `int type` and `version_id_app` parameters already in some signatures are a separate argument, and I'm leaving them untouched. `VERSION_CODE` is an int, so it fits the existing parameter type as long as the interface declares it as an int, which the literal suggests.

I need to search the whole project for any remaining `, 28)` call sites on `RetrofitApiInterface` so no endpoint keeps reporting the stale number. I also need to check whether any server-side handling depends on seeing exactly 28. The request will now carry whatever the build's version code is. A test should mock `RetrofitApiInterface` and verify that each presenter method passes `BuildConfig.VERSION_CODE` as the version argument.